The Nspire action classes keep private integer constants that only give another name to values already defined on CommandClass. Examples are undo and redo, previous and next page, the program editor command, and the new-problem command. Some of these aliases rename the value, so readers have to jump back to the top of the class to learn which native command is actually sent. The goal is for each call site to refer to the real CommandClass command directly, with no duplicate local names. Behaviour must stay exactly the same: the same commands enabled, queried and executed.

NspireActionManager declares five private static final ints: CMD_UNDO, CMD_REDO, CMD_PREV_PAGE, CMD_NEXT_PAGE and CMD_PROGRAM_EDITOR. Each is assigned straight from a CommandClass field. updateEditableActions, updatePrevNextPageActions and programEditorMenuAvailability pass them to isCmdEnabled. ProblemBreakAction has the same pattern, a private CMD_NEW_PROBLEM equal to CommandClass.CMD_NEW_PROBLEM, which it passes to DoCommand. None of these aliases adds a value or any logic. Three of them also hide the underlying name. CMD_PREV_PAGE and CMD_NEXT_PAGE are really CMD_PREV_CARD and CMD_NEXT_CARD, and CMD_PROGRAM_EDITOR is CMD_ADD_WIDGET. That last one is the confusing one, because the program-editor submenu is queried as sub-commands CMD_ADD_PE_OPEN_DLG + i of the add-widget command.

I could keep the aliases and only fix their comments, or move them into a shared constants holder. Either choice leaves a second name to maintain for the same number. Inlining the CommandClass references is the smallest change and makes each call site state the exact native command. I also drop the doc comment listing them, since it only described the aliases. PROGRAM_EDITOR_ACTIONS stays as it is, because it is real data and not an alias.

The semantics must not shift. Every alias is a plain assignment from the matching CommandClass field, so swapping in the field reference gives the same value, including the offset arithmetic in the program editor loop. The action keys ("action.Undo", "action.prevPage" and so on) and the updateActions calls are unchanged. I should grep the project for any other use of these private names. Since they are private, the compiler will flag anything I miss inside each class. Other Nspire actions probably carry similar aliases, and those are worth a look for consistency.

A test does not need new logic. It should pin down that undo/redo, prev/next page and the four program-editor items still follow isCmdEnabled on the same command ids. It should also check that the problem break action still issues CMD_NEW_PROBLEM with argument 0. A mocked command layer recording the ids queried and executed is enough.